The settings screen's fragment code calls the framework, AndroidX and Picasso through short, unclear names instead of their public APIs. These cover the host activity, the view's lifecycle owner, LiveData helpers, permission checks, the Picasso instance and the lifecycle callbacks. As a result the class does not line up with the libraries it depends on, and the teardown and resume logic cannot be relied on to run. The wanted outcome is a settings fragment that builds against the standard libraries and behaves predictably: favourites and sort preferences refresh on resume, view bindings are released on view teardown, and the reset-ads button reacts to ads status.

The fragment reaches the host activity through `c()`, the view lifecycle owner through `F()`, and LiveData through `k.a(...).a(...)`. Permission checks go through `a.a(...)` from a `c.h.d` import, and Picasso is obtained with `Picasso.b()`. The two lifecycle overrides are `R()` and `U()`. None of these names say what they do. Because `R()` and `U()` carry `@Override`, they either fail to build against the real `Fragment` or, at best, are not what the framework calls. That matters here. `R()` holds `unbinder.unbind()` and the `listener.onCountChanged(0)` call guarded by `shouldResetSort`. `U()` drives `presenter.loadFavouriteSticker()`, `loadFavouriteNote()` and `loadSortPreferences()`.

The fix is to use the public names consistently. `R()` becomes `onDestroyView()`, which pairs with the ButterKnife bind done when the view is created. `U()` becomes `onResume()`. Every `c()` becomes `requireActivity()`, including the one that casts to `MainView`. `a.a` becomes `ContextCompat.checkSelfPermission`. `Picasso.b()` becomes `Picasso.get()`. The ads observation becomes `Transformations.distinctUntilChanged(...)` observed on `getViewLifecycleOwner()`, so the reset-ads button only toggles when the status actually changes. The observer then also dies with the view rather than piling up across view recreations.

I choose `requireActivity()` over `getActivity()`. Every call site already uses the result immediately: it casts it, passes it to `LinearLayoutManager`, `HorizontalListAdapter`, `Toast.makeText`, `a.a` or `ActivityCompat.requestPermissions`, or calls `findViewById` or `getApplicationContext` on it. A null would only move the failure elsewhere. The catch is that `requireActivity()` throws if the fragment is detached. The restore path posts a `Handler` runnable with a 4000 ms delay, and whatever it touches could run after detachment. That still needs a look, though it is no worse than dereferencing a null activity. `copyFile` also goes through `requireActivity().getApplicationContext()`, which is fine while attached. The observe call also has to happen where `getViewLifecycleOwner()` is valid. It sits after the ButterKnife bind, so it is probably inside view creation, but I want to confirm that.

This cannot stop at one class. The generated `_ViewBinding` classes use the same kind of unclear names. `Utils.b` should become `Utils.findRequiredViewAsType`, the `butterknife.c.c_2.b` reference should use the public internal `Utils`, and the `a()` override in `ArchiveFragment_ViewBinding` should become `unbind()`. Otherwise `Unbinder.unbind()` in `onDestroyView` calls into something that does not match. `AboutUsFragment` has the same `R()`, `c()` and `x()` pattern, where `x()` stands for `getResources()`, and it should be fixed the same way. Other fragments probably need the same sweep, and I'll grep for the short names.

The `setupStickersSortList`, `setupBackgroundList` and `setupStickersList` helpers still look views up through the activity rather than the fragment's own view. Changing that is out of scope, and the lookups should keep working with `requireActivity()`.

For tests, a fragment scenario should verify a few things. Moving to resumed calls the three presenter loads. Destroying the view unbinds and triggers `onCountChanged(0)` only when `shouldResetSort` is set. Pushing the same ads status twice changes `resetAdsButton` visibility once. The button is hidden for `PERSONALIZED_NON_UE` or when ads are disabled. Recreating the view does not double-register the observer. The permission helpers should return the granted or not-granted result from `checkSelfPermission`, and they should request permission only when it is missing.